Some of our classes still spell out fully qualified type names inline, for example java.io.File in FileDataDao.insertFilePath. This makes the code noisier and inconsistent with the rest of the codebase. These should become regular imports, with no change in behaviour.

FileDataDao.insertFilePath builds a FileData from a path. It constructs a java.io.File, written with its fully qualified name, and takes the title from the file's name and the size from its length. The qualified name is only a style problem. It is the same class, so switching to an import changes nothing at runtime. I add an import of java.io.File beside the existing imports and use the short name. Before doing that I check that nothing else in the file already uses a simple name File, so the import does not collide. If something did, keeping the qualified name would be the right call.

The same cleanup goes through the related utilities and test helpers: MicroVideoPathUtil, BitmapUtil, BingTestSupport and DropboxTestHelper. Each of these gains imports in place of inline qualified names. No new test is needed. The existing tests that record saved files and check their title and size should still pass unchanged, and a clean compile confirms there is no name clash.